The join-meeting editor-action handlers use their own three-argument callback type, TriFunction, with an onEditorAction method. Interop with Kotlin lambdas and other standard callers needs the standard Kotlin three-argument function type. The handler and every caller should use that standard contract.

ParticipantEditorActionListener currently implements TriFunction. It overrides onEditorAction(Object, Object, Object), casts its arguments to TextView, Integer and KeyEvent, and returns an Object. The adapters that implement TextView.OnEditorActionListener, MeetingEditorActionListener and EditorActionAdapter, call onEditorAction on their handler and cast the result to Boolean. I will switch the listener to kotlin.jvm.functions.Function3 and rename the override to invoke. I will not keep TriFunction and bridge it, because an extra interface with the same shape only duplicates a contract the standard library already provides.

The call sites must change in the same step. MeetingEditorActionListener and EditorActionAdapter move to invoke. Any other implementer or caller of TriFunction probably needs a look too, and that includes the declared types of the handler and owner fields. The existing unboxing of the Boolean result still throws NullPointerException if it is null, and this change leaves that as it is. A test should check that invoke receives the view, the boxed actionId and the event, and that the adapter returns the handler's Boolean unchanged.